The room module's data-binding mapper builds its layout binding classes, such as the self-seat dialog binding, through a constructor that takes a binding component and a root view. These classes lack that constructor, so the mapper can't produce them. They need one that wires up the same views as binding the root.

Today RoomDialogSeftBinding has only the constructor that takes the root LinearLayout and each view (tvMic, tvCountDown, vCountDown, tvRecount, vRecount, tvRank, tvCharmRank), plus the static bind, inflate and DataBindingUtil-style entry points. The room module's DataBinderMapperImpl instead calls a public (DataBindingComponent, View) constructor, which doesn't exist. I'll add that signature, plus the import, and route it through bind(root) so the lookup by id and the cast of the root happen in one place. Java won't allow work before this(...), so a private constructor taking an already-bound instance unpacks its fields into the existing constructor. The binding component stays unused.

RoomDialogOwnerSeft, SeatManager, BanMic, Raffle, RelationTime, CountMicDialog, RoomMixer, RoomDialogWebview and RoomDialogChangePw need the same pair. I should check that each cast to LinearLayout matches its layout's root. A test should build each binding through the mapper and check that every field is non-null and equals the one bind(root) returns.